The saved-wallpapers screen never shows its MAX native ad. The ad stack now hands back a different loaded-ad type, so the saved list quietly skips the ad. It should put the MAX native ad before the last item again, the way the liked list does.

In WallpaperSavedViewModel, the insertion helper switches on the ad object. It adds a NativeItem for a NativeAd and a MaxNativeItem for MaxNativeAdLoader.LoadedNativeAd. Anything else makes it return false. The liked view model already checks for AdContainer.AdEntry and wraps that in MaxNativeItem, so the loaded ad for MAX is probably an AdContainer.AdEntry now. If that is right, the saved branch for the old type can never match, and no ad gets in. I'll point that branch at AdContainer.AdEntry and drop the unused MaxNativeAdLoader and CachedAd imports.

I'm leaving the insert position at list.lastIndex, which matches what the liked list's new adInsertIndex helper returns. I could call that helper here too, but the current index is already correct and the comment explains it. MaxNativeItem's constructor still needs a look to confirm it takes an AdEntry. A test should pass a non-empty list with an AdEntry and check the item lands just before the last wallpaper. It should also check that an unknown object returns false and leaves the list unchanged.